The player's time utilities offer no way to show a playback position or duration as a clock string, or to convert between milliseconds and seconds. Player controls and playlist items need "m:ss", or "h:mm:ss" for an hour or more, plus consistent unit conversions in both directions.

Today TimeUtils only handles date work and returns a date. Nothing turns a millisecond position into "m:ss" text. Playback positions are kept in milliseconds, as PlaybackPosition's positionMs is, but playlist durations are stored in seconds. That probably leaves callers dividing and multiplying by 1000 on their own. I want these helpers in the same object, marked @JvmStatic so the Java classes can call them directly. The formatter takes an Int of milliseconds, truncates to whole seconds and clamps negatives to zero. That matters because an empty position is -1. It adds an hours field only when hours is above zero, and pads seconds, and minutes after an hours field, to two digits. I pass LOCALE_RU, which the object probably already uses, so the digit output is stable.

The conversions work in Double. Going from seconds to milliseconds truncates to Long. Tests should cover 65000 giving "1:05", 0 giving "0:00", and negative input giving "0:00". They should also cover 3600000 giving "1:00:00", 3599999 giving "59:59", and secondsToMs(1.5) giving 1500. The callers in the player UI still need a look.